The axis-title and chart-title drawing methods in LabelRenderer hold the label text, after null-checking it, in a local called `text2`. That name says nothing about what the value is and reads like a numbered placeholder. I want the three methods to use a name that says the value is the title string, so the truncation logic is easier to follow. Rendering should not change at all.

In `drawRotatedLabel`, `drawCenteredLabel` and `drawLabel`, the text comes from `chartAxis.getTitle().getText()` or `chartText.getText()`. A null becomes an empty string and is stored in `text2`, which is then trimmed into `trim` and used as the starting point of the measure-and-shorten loop. The only problem is the name. `text2` sits right next to `text` and suggests a second, different piece of text, when it is really the same title with null replaced by "". I'll rename it to `title` in all three methods so they stay alike, since they share this prologue. I could fold the null check into one expression or pull the prologue into a helper, but either changes structure and widens review. A rename keeps behaviour and line count the same.

Nothing changes in behaviour: the null-to-empty fallback, the trim, the truncation without ellipsis, and the plot-width and full-scale-width limits all stay as they are. Each variable is local, so nothing outside these methods needs updating, and the other files being tidied the same way are separate. Existing rendering tests should pass unchanged. If any test exists, it should check that a null title draws as empty and that an over-long title is shortened to fit the width.